The IM client's response check compares the server's "code" field against a hard-coded 200. The rest of the codebase has a shared success code for HTTP responses. This check should use that shared definition, so the success value lives in one place and cannot quietly drift from the other callers.

Right now ImClient parses the server answer as JSON and reads the integer "code". If it is not 200, it throws HttpException with that code and the "msg" string. Otherwise it returns the "data" element. The literal 200 duplicates knowledge that the base http module already holds in HttpData.CODE_SUCCESS. If the meaning of success ever changes there, this path would keep accepting or rejecting the wrong responses, and nothing would point that out.

I'll import HttpData from com.valbevel.base.http and compare against CODE_SUCCESS instead of the literal. Everything else stays as it is: the parsing, the exception type and message, and the returned data. I still need to confirm that CODE_SUCCESS really equals 200 today, because otherwise this is a behaviour change rather than a cleanup. A test should check that a response with the success code returns "data", and that any other code throws HttpException carrying that code and "msg".